The menu tools for bot level, HK ratio and experience ratio ask for a number. If someone types a word such as "abc" and confirms, the dialog should close quietly and ignore the input, and the activity must not crash or finish. I want a test to guard this.

In MenuTest, the existing menu coverage clicks items through shadowOf(menu).clickMenuItem and takes the open dialog with Play.dialog(). It then presses the positive button and uses Play.await to wait for the next state, as the "Back at five" check does. Nothing yet covers non-numeric input in the numeric entry dialogs. The handler that parses the level_input field probably turns the text into an integer, and unguarded parsing would throw and take the activity down. Whether the handlers already catch that still needs a look.

I'll loop over the menu ids 102, 104 and 107 rather than writing three copies. For each one I set "abc" in the EditText found by R.id.level_input, press BUTTON_POSITIVE, and await until the dialog is no longer showing. After the loop, assertFalse(menu.isFinishing()) confirms the activity survived. No production code changes are expected unless this test fails.